The hash-parameter builder decides which hash-string format to produce from the position of each hash type in its enum, not from the type itself. If anyone reorders or inserts a constant in PaymentHashType, a payment hash can quietly be built in another type's format, and nothing fails to warn us. The enum's own documentation even warns that constant order is part of the contract. I want each hash type to map to its format by identity, so reordering the enum is harmless. The strings produced for every type must stay exactly as they are today.

Right now buildHashParams switches on hashType.ordinal(). Case 0 builds the PaymentHash string: key, txnid, amount, productinfo, firstname, email, the udfs, then empty slots. Case 2 builds the authorize form "key|txnid|amount|[]|". Case 1 builds the authenticate form, which appends the SI JSON and possibly a "1|" free-trial suffix. Case 3 builds the bin-info form "key|hashName|1|". The cases are even listed out of numeric order, so matching them to constants means counting positions in the enum. That is why the enum's Javadoc has to say its order is part of the contract.

The fix is to switch on the enum value directly, with case PaymentHash, AuthenticatePaymentHash, AuthorizePaymentHash and BinInfoHash. Java supports enum switches, so the compiler checks that the labels exist, and position no longer matters. I could keep the ordinal switch and pin the order with a test, but that only guards a fragile design. I could also move the format logic into the enum, but that is a much larger change than this needs. Once the switch no longer depends on order, the enum comment can drop the ordering warning.

While I'm in the authenticate branch, I'll tidy the temporary requestHash. It is built from hashString plus the JSON and "|", optionally gets "1|", and is then assigned back to hashString. Appending straight onto hashString gives the same string and removes a variable. In the command-hash helper I'll rename the local `string` to hashString to match. Neither edit changes any output. The edge cases stay exactly as before: null getters still become the text "null", the free-trial check still needs both non-null SI details and isFreeTrial(), and postSalt is still added only where it was before. Any enum value not covered by a case still falls through to whatever follows the switch, and I'm not changing that.

A test should build params for each of the four types and compare the hashString and hashName against fixed expected strings. That includes the authorize example "K|T|10|[]|", the bin-info example "K|N|1|", and the authenticate case with and without the free trial. Those expectations would catch any mix-up between types, whatever order the constants are in.